Tapping a department on the home screen should open its server-supplied link the same way other menu links open. A web address should open in the app's web screen. An in-app route path should open its page with its query values and the department name as title.

Today, tapping a department item in `HomeMultipleItemAdapter` reads `menuListBean.getLink()`. If the link is not null, it calls `PageRouter.getInstance().open` with the context, the link, a null bundle, and the display name as title. The new `LinkRouter` in the `route` package keeps exactly that `open(context, link, extras, title)` shape, and that overload simply delegates with no menu type. So I only need to swap the import and the call, not rework the click handling. The existing null check stays. An empty or whitespace link is also dropped inside the router, as is a non-web link whose path doesn't start with "/".

One behaviour to watch: query values that are whole numbers of up to 18 digits now go along as long extras, others as strings. Target screens reading something like `businessId` probably need to read a long. Other callers of `PageRouter` likely need the same move, and whether that class can then go needs a look. A test should pin three cases. An "https" link should open the web route with `linkUrl` and `title`. A route like "/navigateTo/commonLxBusinessActivity?businessId=12" should pass 12 as a long. A null link should open nothing.